The view binding classes do not agree on one helper for finding views. FragmentVideoPlayer_ViewBinding and the adapter holder bindings import a class called ViewBindingUtils, the search fragment uses a ViewFinder, and the more-apps activity uses a ViewUtils. All of these come from an oddly named package. The project already depends on Butter Knife, whose bindings implement Unbinder. Every binding should use the library's own internal helper for required lookups and casts. Then there is one well-known source of lookup and error-reporting behaviour, rather than several parallel helpers that each need keeping up.

FragmentVideoPlayer_ViewBinding's constructor fills the fragment's fields from the source view. The plain fields are mProgressBarLoading, mBottomControl, mViewPager, mTabLayout, mLayoutController, mTvCurrentPos, mTvDuration, mTvTitle and mSeekBar. Each comes from a single findRequiredViewAsType call that takes the id, a description such as "field 'mTvTitle'", and the expected class. Repeat, volume, shuffle and play have both a field and a click handler. For each of these, findRequiredView runs once, castView types the same view into the field, the view is stored for unbind, and a listener is attached. Back, thumbnail, close, prev, next, share and full screen get only a findRequiredView and a listener. All of these calls go through ViewBindingUtils, imported from a package named unnamed.

The problem is not in the binding logic. It is the helper the logic depends on. This class and its siblings already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Those methods have the same shapes as the calls made here: source view, id, description string, and class where a cast is needed. Keeping separate copies under different names (ViewBindingUtils here, ViewFinder and ViewUtils elsewhere) means several implementations of the same null check and cast error. Each one has to stay in sync with how the library reports a missing or wrongly typed view.

I will swap the import for butterknife.internal.Utils and change the receiver on every call. The ids, description strings, target classes, stored views and listener classes all stay exactly as they are. One option is to keep ViewBindingUtils as a thin delegate to Utils. That leaves a pointless indirection and does nothing about the other names. Another is to rewrite the bindings around findViewById with manual casts. That would drop the descriptive messages that the description strings feed into. Using Utils directly is the smallest edit that gives one shared helper.

The calls have to map one to one. findRequiredViewAsType stays findRequiredViewAsType, findRequiredView stays findRequiredView, and castView stays castView. The search fragment binding is the one place that needs care. It calls ViewFinder.findViewAsType, and it moves to Utils.findRequiredViewAsType. I should check that ViewFinder's version also treated a missing view as an error, so that "required" does not quietly change behaviour for those seven fields. CollectionHolder's mLayoutRoot uses findRequiredView without a type because the field is a plain View. KeywordHolder's root uses the typed lookup with RelativeLayout. Both keep their form. XMoreAppsActivity_ViewBinding's find-then-cast of mBtnBack and mBtnQuit keeps its shape too.

The other bindings (the search fragment, the more-apps activity and the collection and keyword holders) get the same import and receiver swap. Further binding classes probably use these helpers as well, so I need to search for every remaining reference to the unnamed package. When nothing uses ViewBindingUtils, ViewFinder or ViewUtils anymore, those classes can go. I also need to confirm that butterknife.internal.Utils resolves with the Butter Knife version the build declares.

A test should inflate the video player layout, construct the binding, and check that every field is non-null and of the declared type. It should check that the click-driven views are the same instances that were assigned to the fields. It should also check that clicking each of the eleven views reaches onClick. Then the test should call unbind and assert that the fields are cleared. A second call to unbind should still fail the way it does now. A layout missing one id should raise an error that names the field from the description string.